The Application class exposes its splash interstitial ad pair through a public field misspelled `globarInterAdPair`. Callers have to type that typo too. It should be spelled `globalInterAdPair` so the name reads correctly and is easy to find in searches, and the loading behaviour should stay the same.

Right now the Application class declares a public field `globarInterAdPair` that starts as null. In onCreate it calls `InterAdsManagerKt.loadInterstitialAd` with `ADUnitPlacements.SPLASH_INTER_AD`, and the callback lambda stores the loaded pair into that field and returns null. The lambda parameter repeats the misspelling, so the field assignment is qualified with `this.`. The only problem is the spelling. I'll rename the field and the lambda parameter together so they stay consistent. Keeping `this.` keeps the assignment unambiguous even when the names match. The null-until-loaded semantics and the comment describing them stay as they are.

Because the field is public, every external reader breaks at compile time on the rename. CameraTabsTest asserts `app.globarInterAdPair` is non-null, so it needs the new name. Other activities or fragments that read the field probably need updating too, and I'll search the project for the old spelling. The existing test already pins the behaviour: after app start, analytics is initialised and the splash pair is set.